The static labels in the MACD indicator settings form are resolved through the wrong string lookup. The title, MACD title and value, and the DIF, DEA and MACD labels (keys App_0301_D30, D36, D37, D38, D27 and D29) go through the plain LangManager lookup. The sibling indicator and order forms are moving to the other lookup variant, so these labels can come out differently from the same keys shown elsewhere in the app. They should resolve the same way as those forms, so the wording stays consistent across screens.

In the full-rebind branch of executeBindings, the MACD binding first attaches the three text watchers for firstInput, secondInput and thirdInput. It then sets six static TextViews from LangManager.getString with resource ids App_0301_D30, D36, D37, D38, D27 and D29. The derivative settings form sets the same keys in the same branch, and the account form sets D30, D27 and D29 there along with other keys. Those forms are being switched to LangManager.getString2, so the MACD form would be the only one still on the old lookup. I haven't traced how the two methods differ inside LangManager; that needs a look before I rely on it. Either way, the goal is for all these forms to resolve their labels identically.

The smallest fix is to swap getString for getString2 on those six calls and nothing else. The resource ids, the target views and the dirty-flag condition around the branch all stay as they are, and so do the watcher registrations. I could route the labels through a shared helper, but every other binding calls LangManager directly inline. Matching that keeps the forms easy to compare side by side.

One edge case matters. These labels are written only on the full-rebind branch, so a language change after the first bind only shows if the binding is invalidated again. I'm not changing that here. I also still need to check that getString2 accepts the same id type and never returns null for these keys, because setText would then show empty labels. A test should bind the form under a known locale and assert that each of the six views shows the getString2 result for its key. It should also compare against DerivativeSettingsBinding for the shared keys.